In FetchResult.from, a parser that returns null has its failure handed to a helper from the unnamed package whose behaviour is not clear. The wanted outcome: a null parse result plainly throws IllegalArgumentException carrying the raw value as its message, so the non-null guarantee on data is explicit.

Right now FetchResult.from calls parser(raw), wraps any non-null result in a FetchResult together with raw, and otherwise calls throwIllegalArgument(raw) from the unnamed package. The doc comment promises that data is never null. That promise rests on a helper whose name only suggests it throws. Several other places in the codebase are swapping similar unnamed helpers (fail, reportError, randomUuid) for direct standard calls, and this spot fits the same cleanup. I replace the elvis branch with throw IllegalArgumentException(raw.toString()). A throw expression has type Nothing, so the elvis still types as FetchResult, and the guarantee is now enforced by the language.

The throwIllegalArgument import goes away. throwIllegalArgumentEmpty is still imported and probably still used further down the file. The doc comment needs rewording to describe the new behaviour. One edge case: raw.toString() on a null raw gives the message "null" and does not throw, because Kotlin's toString works on nullable receivers. A test should pin two things: a parser returning null raises IllegalArgumentException whose message equals raw.toString(), and a non-null parse returns FetchResult holding both the parsed data and the raw value.